The legacy building API interface (BLApiServiceOld) and its factory don't build. The imports, Retrofit HTTP annotations, Rx return type and the Gson and OkHttp builder calls all use single-letter names (p, m, n, b, a, e, d, J, K) that don't match the libraries the rest of the project uses. Several endpoint method names and the factory entry point also differ from what the repositories call. The interface should compile against the real RxJava 2, Retrofit, Gson and OkHttp APIs, expose the names its callers use, and keep the same endpoints, timeouts and @Expose handling.

Right now the interface imports io.reactivex.p and retrofit2.y.m / retrofit2.y.n. Every endpoint returns p<...>, and each write is annotated @m or @n. The companion builds Gson with b(...), a(...) and e(...), and builds OkHttp with d, J, K and a. The names are unclear. Nothing in the rest of the project, such as the new BLApiService or the updated BulletinBoardRepository, is written against them. Those files use Single, Observable, @GET and @POST from the normal packages. So I need to give this file the same vocabulary.

Mapping the Retrofit annotations comes first. I can't read @m and @n as labels. I have to pair each endpoint with what the server and its callers expect. ForgotPassword, ResetPassword, Feedback, and the "create" style calls that return a String id go to PUT. RSVP, User, User/Photo and the update-style calls go to POST. On the Gson side, the two exclusion strategies keep their bodies and attach through addSerializationExclusionStrategy and addDeserializationExclusionStrategy. The Date serializer goes through registerTypeAdapter. OkHttp gets connectTimeout 30s, readTimeout 60s, writeTimeout 60s and addInterceptor. The existing numbers stay as they are.

For return types I'm choosing Single rather than Observable across the board. Each of these calls yields one response, and the repository side already imports Single for this kind of work. Two callers probably want a stream, so I'll add postBulletinComment and postBulletinPosting returning Observable<String> alongside the Single versions. Phone number types and country codes become properties annotated @get:GET, phoneNumberTypeList and phoneCountryCodeList, because callers read them as values.

The method renames follow what call sites use, not what I'd pick fresh. Examples are requestPasswordReset, getUserAuthorization, getLatestMobileVersion, and getUnsyncedCategoryTypes, getUnsyncedCategories, getUnsyncedComments and getUnsyncedPostings. The last four are the names BulletinBoardRepository exposes and the new bulletin board test drives. Some call-site names don't obviously describe their verb. deleteAttachment sits on a POST to Attachments, and updateRequest and createRequest pair with POST and PUT on MaintenanceRequests. I need to check each of these against its caller rather than assume the pairing is right. A few endpoints will have more than one method pointing at the same path: sendInstruction, uploadPosting, and the Observable comment and posting calls. That's fine for Retrofit, but I want to confirm each one actually has a caller. The factory becomes create(baseUrl). It uses RxErrorHandlingFactoryProvider.create(...) directly instead of going through .instance, and deletePhoto defaults to EmptyHolder.INSTANCE. Both of those depend on how those types are declared, so I still need to look at them.

There are some edge cases. The {building_id} placeholders are never bound by @Path here, and ApiRequestInterceptor probably fills them in. I'm not touching that, but a path like getBuildingDetails only works if it still happens. The exclusion strategies must keep the null check on the Expose annotation, so fields without @Expose are neither skipped on write nor on read. Callers that relied on p having different semantics from Single would show up as compile errors, which is what I want.

A test should build the service with create against a stub server. It should check that each bulletin board fetch returns its list and that the RSVP and maintenance calls hit the right verb and path. It should also serialize an object with a field whose @Expose has serialize = false and confirm that field is left out of the output while deserialization still reads it.